In the picture viewer, long-pressing an image and tapping save can store the wrong picture. After the user swipes to another image and long-presses it, save still writes the image the sheet was first opened for. It should save the picture most recently long-pressed.

showBottomDialog builds the Dialog only once, when dialog is null, and reuses it for every later long press. The save_tv click listener is also attached only on that first build, and it captures the final file parameter from that first call. A later long press on a different picture reuses the same dialog, so save still calls savePic with the stale file. The existing comment already says the views are kept in fields for recognitionUrl. I follow that pattern and keep the current target in a field, dialogFile. It is set on every call before the null check, and the listener reads it when clicked. The other option is rebuilding the dialog or its listener on each press, but that throws away the reuse the method is built around.

A test should open the viewer, long-press the shown image, and cancel. It should then trigger onPictureLongClick with a second picture's Uri, as the pager does on swipe, and tap save. It should assert that the saved bytes are the second picture's.